The harvest filter and sort logic is tied to an older HarvestFilterBottomSheet class instead of HarvestFilterBottomSheetDialog, the sheet that actually shows the options. Selected filters should reach the notch page view model handed to that dialog, so filtering the e-notch list works from there.

Today HarvestFilterObserver holds a HarvestFilterBottomSheet. When the filter list is empty it clears the stored filters, and when filters are non-empty and differ from the defaults it adds them, both launched on Dispatchers.IO. In either case it then writes the list to fragment.eNotchPageViewModel?.selectedFilters. FilterClickListener, clearFilters, addFilters and the cast in FilterSelectionCallback all point at the same older type. The dialog, though, gets its view model through setNotchPageViewModel, so the observer and its helpers are probably writing to a view model the visible sheet never reads. I retarget them all to HarvestFilterBottomSheetDialog and write through its notchPageViewModel.

I could keep HarvestFilterBottomSheet as a bridge, but ExemptHunterLoginFragment only inherits from it, apparently for config. I move that fragment to BaseFragment so the old type no longer needs to exist. FilterSelectionCallback reads currentfragment.viewModel, so the dialog's viewModel can no longer be private. I also need to check that changing the dialog's base class to HiltFragmentA keeps the sheet showing correctly. If notchPageViewModel is null, the safe call skips the write, and that should stay a no-op rather than crash. Tests should check three things. A user change leaves the filter list in selectedFilters on the notch page view model. An empty list triggers clearFilters. The cast in FilterSelectionCallback succeeds on the dialog.